On the offer-of-the-day details screen, ticking the selvet option does not add the selvet charge from the custom price response to the shown total. Customers see a wrong price for selvet orders. The selvet cost should be included in the total like the other options.

When cb_selvet is checked, the handler sets mValueSelected to 1f, sets isSelvet, and calls callGetCustomPriceService. When the price response comes back, a switch on the selected value adds the matching option cost to initialAmount. Value 1 probably already belongs to another option branch, so selvet either collides with it or picks up no selvet cost. As far as I can tell, nothing in that switch ever adds customPriceResponse.getData().getSelvetcard().

I'll give selvet its own value, 5, and add a case 5 that adds getSelvetcard() to initialAmount. The case before it needs its own break so it doesn't fall through. A new code is better than overloading case 1, because whatever case 1 already means should stay as it is. I still need to check that no other option uses 5 and that the uncheck path resets mValueSelected. A test should check that the total equals the base amount plus the selvet card value when cb_selvet is checked, and that the other options' totals don't change.